The dashed-line drawing code is hard to follow. Its local variables have names like w0, w1, w2, w3 and dashes0, dashes1, dashes2, so a reader has to trace every assignment to work out which value is the current object's width, which is the last one used for the stroke, and which is the scaled pen size. The dashed-stroke path also works out the scaled default width and the default dash pattern again by hand on every draw. The code should be readable at a glance and use the class's own defaults, and the drawn output must not change.

The layer has two drawing paths. In the buffer path each object's width comes from getWidth2. Widths below 2 go straight into setPenSize. Wider widths become (w * scale * 3) >> 9 and are then multiplied by xScale and yScale. The stroke path keeps a "last width" and a "last dash pattern", starting at -1 and an empty array, so the first object gets its own stroke when the width style is in use. It builds a new dashed stroke only when the width changes (width style in use) or the dash pattern changes (dash style in use). The trouble is the numbering. w2 means the object's width in one block and feeds w3 in another, and w0, w1 and w2 mean default, last and current. That makes the "only switch when changed" rule easy to misread.

My plan is to give each local a name that says its role. objectWidth and objectDashes hold the current object's values, lastWidth and lastDashes hold the values behind the stroke now set, and penSize is the scaled pen size in the buffer path. I will not fold the width calculation into a helper. The arithmetic is short, and the comment next to it already explains it with the example that 4 gives 6.

The stroke path computes getDefaultWidth() * scale >> 8 and takes dashStyle.defaultValue on every call. I want it to use the class's width and dashes fields instead. That only keeps the output the same if those fields already hold exactly the scaled default width and the default dash array at draw time. I still need to check where they are set, and whether scale can change between setting them and this loop. If they are not the same values, I will keep the local computation and only rename. With this edit, the comment about the scaled default also stops naming w0.

The behaviour to keep is this. The -1 and empty-array sentinels still force a stroke on the first object when the width style is in use. Equal widths with equal dash arrays, compared with Arrays.equals, do not rebuild the stroke. With the width style off, the stroke changes only when dashes change. A test should draw a sequence of objects with repeated and changing widths and dash patterns, and check how many strokes are created and what their parameters are. It should also run with and without width and dash styles, so the default width and dashes are used. For the buffer path it should check the pen size for a width of 1 and for a width of 4 at scale 256, compared with the current results.